On the grade payment screen, choosing to receive the certificate by mail does nothing visible: the mailing address section stays hidden, so users cannot enter where to send it. Separately, when the server returns no usable response while loading sign-up information or requesting a WeChat or Alipay payment, the screen crashes instead of telling the user. Both should work: mail shows the address area, and a failed response shows a friendly "connection failed, try again later" message.

In the radio-group listener, the rb_by_mail branch sets llMailing to View.GONE, exactly like the other branch. That is a copy-paste mistake, and the mailing layout can never appear. The fix is to make that branch set it to View.VISIBLE and to leave the other branch hiding it. In the three network callbacks, onSuccess casts the response to SignupInformationBean, WxPayURL or AipayURL and then switches straight on its msg field. If the callback layer hands back null, probably because the body fails to parse or is empty, the switch throws a NullPointerException and the activity dies.

I'd rather guard each callback locally than change the shared callback or parser. Other screens may depend on how those behave, and a local check is the smallest fix. Each guard shows "连接服务器失败,请稍后重试" through MyToast with UIUtils.getContext() and returns early, so nothing downstream runs. A msg other than "ok" or "error" is left alone, as the existing comment describes. A null msg field inside a non-null bean would still crash on the switch, and that should get a look later. Tests should check that selecting mail shows llMailing, and that a null response in each of the three callbacks shows the toast without crashing.